The code that reads and writes saved feed card settings is hard to follow because its local variables and parameters have meaningless names. The version argument to `readEntry` is `i`, and the values read back from the stream are `j`, `flag`, `flag1`, `k`, `l` and `abyte0`. The list of non-hidden entries in `serialize` is `list1`. Anyone checking the field order against the documented format, or changing the format later, has to work out what each name means. The names should say what each value is. Behaviour, and the bytes written and read, must not change at all.

`readEntry` takes a format version and reads four fields in order: an int type id, two booleans for enabled and dismissed, and an int priority. For version 1 it builds a `FeedEntry` from these. For version 2 it also reads an int and then a length-prefixed byte array, and passes them to `update` together with the type looked up again through `FeedType.fromId`. The doc comment describes this layout, but the body uses `i`, `j`, `flag`, `flag1`, `k`, `l` and `abyte0`, so checking one against the other takes effort. In `serialize`, `list1` holds the entries that pass `NotHiddenFilter`, and that list supplies both the count in the header and the entries that get written.

I am only renaming. The parameter becomes `formatVersion`, and the locals become `typeId`, `enabled`, `dismissed`, `priority`, `dataVersion` and `data`. `list1` becomes `shownEntries`, which matches the comment that hidden entries are left out. Calling the extra int `dataVersion` is my inference from how it is passed to `update` next to the byte array. I should confirm it against what `update` calls that argument. I am not restructuring the code, for example by calling `fromId` once or changing the raw `List` type, because the purpose is readable names and this keeps the review a pure rename. Renaming a parameter changes nothing for callers in Java, since arguments are passed by position.

The order of the reads must stay exactly the same, because the stream is positional. The else branch for unknown versions, which returns null, is untouched. The header still writes version 2 and then the count. A round-trip test would confirm nothing changed: serialize a list that includes a hidden entry and read it back. The count and entries should match the non-hidden ones, each entry's fields and data should survive, and version 1 input should still parse.